The response mappers in the app, FragmentsMapper among them, are written against in-house types: ObjectMapper, ResponseReader and ResponseField. They should run on the Apollo runtime's mapper and reader types instead, so parsing goes through one shared library.

FragmentsMapper implements graphql.query.ObjectMapper. It reads through graphql.query.ResponseReader. It declares a single FIELDS entry, a fragment slot keyed on "__typename", built with app.value.ResponseField.forFragment. Its sibling mappers (CountMapper, PhotoMapper, EdgeMapper, VideoMapper and others) are all moving to Apollo's ResponseField, ResponseFieldMapper and ResponseReader. FragmentsMapper has to move with them, or it will stop matching the callers.

The change for this file is only imports and the implemented interface. The FIELDS array keeps its shape, on the assumption that Apollo's ResponseField.forFragment takes the same name, key and condition list. That signature needs checking. So do the reader calls in map(), which must compile against Apollo's ResponseReader.

Other files in the project still need a look for leftover uses of app.value or graphql.query types. A test should feed a reader a payload that carries only __typename. It should then check that the fragment is resolved the same way it was before the switch.